When a boss is beaten down to zero hit points it plays its death but then stays in the map's unit list forever. A finished enemy should disappear from the map after it falls, so that it stops being drawn, updated and targeted.

The Spawner's update pass walks `units` from the end and calls `update()` on each `MapEntity`. Nothing in that pass checks whether an entity has finished, so an entity that sets its `done` flag probably stays in the vector indefinitely. I'll have the loop keep the entity in a local, update it, and call `remove(e)` when `done` is set. Doing it centrally is better than making each entity unlink itself, since entities have no clean way to reach the list. Walking backwards means removing the current element does not skip a neighbour. The existing `i < units.size()` guard still covers an `update()` that shrinks the list.

The test picks an `EnemyActor` from `world.units`, sets `damage` to its `hp` and `hitState` to 2. It waits for `state == 5`, then waits until the unit is no longer in `world.units`. Last, it asserts that `hp` is 0, so the fall and the removal are both checked.